The feed tests cover likes, comments and reporting. They do not cover two things users rely on. The first is a post author using a card's overflow menu to edit their own post, delete it, or report someone else's post. The second is picking a picture from the device gallery and sending it with a new post. Both flows touch the server and the view layer, so a regression could slip through unnoticed. I want end-to-end tests that drive these flows through real taps and check that the server ends up with the expected data.

Right now the feed test class signs in, opens the feed, finds cards by their text and checks server state through helpers like serverFeeds and comments. There is no test that opens a card's popup menu, and none that attaches media. The helper side needs a new AppRunner.tap. It dispatches a down/up touch at the view's centre on its root view and then idles, so a tap only lands if the view is actually showing. That is the interaction I want for the menu button, the popup items and the send button, instead of calling performClick directly.

For the menu flow I configure the runner as the user "violet", create a post as that user, and open the feed signed in. A small cardMenu helper taps the card's menu_button. It then reaches the popup through shadowOf(menu.application).latestPopupWindow and taps the item with the given id inside its contentView. Edit should land on a BaseNewPostFragment. I replace the comment text, tap sendImage, and wait until the feed fragment is back and the server's description for that id reads the new text. Delete shows an AlertDialog. I press its positive button and wait until the id disappears from serverFeeds. Report is tried on another user's card, the harbour text, and should open ReportFeedFragment. Using one user for all three keeps the setup small. Own posts presumably offer edit/delete and others' posts offer report, but I should confirm the menu contents per owner before relying on that.

The picture flow is harder. Tapping pickPhotos probably fires an ACTION_PICK intent against the external images content URI. In Robolectric that only starts if something resolves it, so I register a ResolveInfo for that intent on the shadow package manager. Then I write a small PNG into the cache dir and answer the started activity through receiveResult with RESULT_OK and a file Uri. After that I wait for the attachments recycler to show position 0, set a caption, send, and wait for the card. The assertion is that the created server row has exactly one attachment and its type is "IMAGE".

Displaying the attachment calls ImageView.setImageURI on a file. On SDK 35 that goes through ImageDecoder's native create-from-FileDescriptor path. Robolectric's legacy graphics shadow leaves that path unshadowed, so it returns null and the view crashes. I could avoid it by using a content Uri or by stubbing the image loading in app code. But the test should exercise what the app really does, and I don't want to change production code for a test runner gap. So I write a small ShadowImageDecoder subclass that is applied only to this test via @Config. Its nCreate(FileDescriptor, …) wraps the descriptor in a FileInputStream and reflectively calls the existing stream-based nCreate with a byte buffer, which the legacy shadow already decodes.

There are a few edge cases. The reflective signature has to match the stream overload exactly (InputStream, ByteArray, boolean, Source), or the call fails at runtime. The FileInputStream is never closed. That is acceptable inside a test, but I should keep it in mind. Waiting on server state instead of UI text for edit and delete avoids races with the feed reload.

The imports to add cover Activity, ResolveInfo/ActivityInfo, Bitmap, ImageDecoder, Uri, MediaStore, the annotation and shadow classes, ReflectionHelpers, and the java.io types. Apart from AppRunner, which gains tap, no other files need to change for these tests. Separately, the gallery tests are being moved from performClick to AppRunner.tap so that every test taps the same way.